Calling setContent on ConfirmDialog3, and on the other confirm dialogs, only fills in the texts and leaves the dialog hidden. Callers expect a dialog to appear as soon as its content is set, so a dialog may never show up. Setting the content should also show the dialog, and a dialog that is already open should stay the one on screen.

Right now ConfirmDialog3.setContent sets the title (hiding it when empty), the content, and the positive and negative button texts, but it never calls show(). Only showInfo shows the dialog, by calling setContent and then show(). Anyone who calls setContent on its own gets no dialog. The fix is to call show() at the end of setContent and drop the now-redundant show() from showInfo, which becomes a plain alias. Dialog.show() on a dialog that is already showing just keeps it on screen, so calling it again does no harm. I update the class Javadoc and the setContent Javadoc to match the new behaviour.

The same change has to go into ConfirmDialog and ConfirmDialog2. In ConfirmDialog, the confirm-only showInfo must not show the cancel button even briefly. So the text setting moves into a private helper, which lets that path skip setContent entirely. A test should check that setContent leaves the dialog showing and that calling it a second time on an open dialog keeps it showing. Callers that relied on setContent not showing still need a look.